The model classes, TransferPayBank among them, mark their JSON fields with annotations from an unnamed package, Exposed and JsonName. The replies should be mapped with Gson's standard annotations instead, so that the JSON keys keep mapping to the same fields.

TransferPayBank has two fields. responseCode is a String. responseMessage is a nested ResponseMessage object, which carries an id. Both are marked with Exposed and JsonName, imported from the unnamed package. Gson only honours its own Expose and SerializedName. So the mapping is probably driven by something other than plain Gson, or it drifts from what the parser expects. I swap the imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way "responseCode" and "responseMessage" still map to the same fields.

I do the same swap across the sibling models: TransferInitBank, ResponseMessage, SenderDisclosure, GetLastBalance and the others. A half-migrated set would mix two annotation schemes. The one to watch is ResponseMessage, whose messageId has to stay bound to "id". Any place that uses the old annotation package or its Gson setup still needs a look. Worth checking is whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose only matters then.

A test should parse a sample pay reply into TransferPayBank. It should check that responseCode is read and that responseMessage.getMessageId() returns the nested "id". It should also check that a missing responseMessage leaves that field null.